The pause command still reads the lifecycle command base class's fields by their old names. The other commands are moving to the base class's current field names. The pause command should follow, so everything compiles against one naming scheme and its behaviour does not change.

Today `PauseXletCommand.execute` reads `m_fromState`, `m_context` and `m_notifyInfo`. It sets the state to 14 while pausing. It calls `XletLifecycle.pauseApp`, then sets the state to 3 on success or back to the starting state on failure. It always reports target 3 through `notifyStateChange`. The resume and init commands, and the new load and start commands, use the base class fields `commandId`, `app` and `callback`. Pause is the one still on the old names, so it has to move too.

I only rename the references. Every assignment, the `pauseApp` call and the notify arguments stay as they are. The log message text still says "m_fromState", as it does in the resume and init commands. The entry check, `commandId != 0 || commandId != app.state`, looks odd. It deserves a separate look rather than a change hidden inside a rename. Other `AppCommand` subclasses probably need the same update. A test should pin three cases: a successful pause ends in state 3, a failed pause restores the starting state, and both report `(from, 3, success)` to the callback.